The movement history screens no longer build now that the time helper is a Kotlin object: the base movement activity still reads the current timestamp through property syntax, which the helper's plain function does not support. Passing an adapter with its own view holder type to the list setup is also rejected. Both need fixing so the history screens compile and work again.

Today the start and end dates are built from TimeUtil.timestamp. That worked while the helper was probably a Java class, since Kotlin maps a Java getter to property syntax. It does not do this for a Kotlin function, so I have to call TimeUtil.getTimestamp() directly. While I'm here, I'm turning getStartDate and getEndDate into protected vals with custom getters. The getter runs again on each read, so the dates still follow the current time and never go stale. Java subclasses still see getStartDate() and getEndDate() under the same names. Kotlin subclasses that call the old functions need to switch to the property names, and I still need to check those.

setRecyclerView currently takes RecyclerView.Adapter<RecyclerView.ViewHolder>. Because Kotlin generics are invariant, an adapter typed on its own holder class can't be passed in. Changing the parameter to a star projection accepts any adapter. The method only attaches the adapter and toggles views, so that is enough.

A test should check two things. The start date should sit exactly timePeriod.getValue() seconds before the end date. A subclass's typed adapter should be accepted and shown once loading ends.